The JSON adapter for the embedded badges list in the user badges response is written against types and methods with unclear short names such as J_2, r_2, u_2, w_2, C_2 and f_2. That makes it hard to read, review or change, and it ties the adapter to names nobody recognises. It should be written directly against Moshi's public API while decoding and encoding exactly as before. The adapter also should not be exposed outside its module. The sibling adapters for licenses and bookmarks need the same treatment.

Right now ApiUserBadgesResponse_EmbeddedJsonAdapter takes a J_2 in its constructor and extends r_2. It builds its options with u_2.a("badges") and gets a list adapter through moshi.c(O_2.f(List, ApiUserBadge), ...). In fromJson it calls b, h, a0, i0, j0 and e on the reader. It throws f_2.m when badges is an explicit null and f_2.g when the key never appears. toJson calls b, l and g on the writer. None of these names says what it does, so every reader has to work out the mapping again.

The structure is the standard generated-adapter shape, which tells me what each call is. J_2 is Moshi, r_2 is JsonAdapter, u_2.a is JsonReader.Options.of, and O_2.f is Types.newParameterizedType. w_2 and C_2 are JsonReader and JsonWriter. Inside fromJson the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson they are beginObject, name and endObject. f_2.m and f_2.g line up with Util.unexpectedNull and Util.missingProperty. I could add typealiases or keep thin wrappers, but that keeps the indirection. Referring to Moshi types by their real names is the point, so I am swapping the imports and the calls directly. Util sits in Moshi's internal package, but generated adapters normally use it, and that is acceptable here.

Behaviour must not move. A null badges value throws inside the loop, and an absent key throws after endObject. Unknown names are skipped. toJson on a null value still throws the NullPointerException that tells callers to wrap in nullSafe, and toString stays "GeneratedJsonAdapter(ApiUserBadgesResponse.Embedded)". I am also marking the class internal. Kotlin internal classes are still public at the JVM level, so lookup of the adapter by class name probably keeps working. I still need to check that nothing outside the module constructs this adapter directly.

The same mapping applies to ApiLicenseJsonAdapter, ApiPreviewLicense_LinksJsonAdapter and AudioBookSynchBookmarkJsonAdapter, plus other adapters in the project. ApiLicenseJsonAdapter's default-argument mask logic stays as it is. Once every adapter is converted, I want to see whether anything still imports from ag or bg.

Tests should pin down the following. Decoding {"badges":[...]} yields the list. {"badges":null} fails with an error naming badges, and {} fails as a missing property. Extra keys are ignored. Encoding writes an object with a single "badges" key that round-trips. Passing null to toJson throws. Running the equivalent checks against the sibling adapters would confirm the conversion is consistent.